The protobuf parsing helpers in VaiPackage assume every message builder is a GeneratedMessage.Builder. Message classes that do not extend GeneratedMessage can therefore fail at the cast, or block moving to a newer protobuf version. Loading a typed message from binary or text input should work for any protobuf Message type that has a static newBuilder().

Today getBuildForType reflectively looks up the static newBuilder() on the requested class, invokes it with a null receiver, and casts the result to GeneratedMessage.Builder. Both parser functions, the binary one using mergeFrom and the text one using TextFormat.merge, then hold the builder under that type. Nothing they do needs GeneratedMessage specifics: mergeFrom(InputStream), build(), and TextFormat.merge all work on the plain Message.Builder interface. The concrete class constraint is unnecessary. It ties this code to GeneratedMessage, which newer protobuf releases probably de-emphasize in favour of GeneratedMessageV3 and similar, and it makes the cast throw for builders that are not of that class.

I will widen the return type and the cast to Message.Builder. The import of GeneratedMessage then goes unused and can be dropped. The generic bound is already T extends Message, so it fits. I prefer this to switching to another concrete generated base class, which would just move the coupling. A class without newBuilder() still throws NoSuchMethodException into the existing catch blocks. Tests should parse one message from binary and one from text, ideally including a type whose builder is not a GeneratedMessage.Builder. Callers elsewhere that refer to GeneratedMessage still need a look.